In the user's activity list, tapping an entry does nothing. Users expect a tap on an activity to open that activity's detail screen so they can see the full information. Please make each row in the list open the detail page for the activity that was tapped.

Right now ActivityListFragment inflates its layout, finds the ListView, and sets mAdapter on it. It registers no item click listener, so rows show data from mData but react to nothing. The service module already has an ActivityDetailActivity that shows a single activity. That makes this mostly wiring: when a row is tapped, start that activity with the tapped ActivityVo's identifier. I intend to pass it as an "id" extra from getActivityId(). I still need to confirm that ActivityDetailActivity reads that key, and with the type getActivityId returns. Otherwise the detail screen opens empty.

I'm setting the listener in onCreateView, right after the adapter, instead of adding per-row click handlers in the BaseAdapter's getView. That keeps the position-to-data lookup in one place. One edge case: RefreshBaseFragment has a FootUpdate footer. If that footer is added as a list footer view, a tap on it could hand the listener a position past mData's size. I need to check that, and guard or adjust the index if so. A test should tap a row and assert the started intent targets ActivityDetailActivity with the matching id.